The presenter factories in the app don't agree on the view type they take from the MVP architecture library. Some use `Viewer` from the `view` package, some use `Viewer` from a `viewer` package, and one uses `IViewer`. Every factory, including the one for `RecommendPresenter` in `recommend2`, should accept the same view type, so that presenters and factories compile and wire up the same way.

Right now `RecommendPresenter_Factory` imports `com.dalsaria.mvparchitecture.view.Viewer`. It stores a `Provider<Viewer>` and takes one in both its constructor and the static `create`. Its sibling factories point at different names: the e-sports detail and short-video subscribe factories import `Viewer` from a `viewer` package, and the mine factory uses `IViewer`. That mismatch is what needs fixing. I'm settling on `com.dalsaria.mvparchitecture.view.View2` as the single type. In this file that means swapping the import and the three `Provider<Viewer>` occurrences. The null asserts and the rest of the body don't need to change.

Whatever module binds the view for `RecommendPresenter` probably needs to provide `View2` now. That module, the generated component and the `RecommendPresenter` constructor all still need a look, to confirm that `viewProvider.get()` still matches the constructor's parameter type. The splash factory also uses an unclear `a.a.a_2` type with a `b()` method, and it moves to `javax.inject.Provider` and `get()` in the same sweep. A compile of the whole module is the real check. A simple test should also confirm that `create` builds a presenter when given a `View2` provider.